When generating an event QR code, the date and time fields are stored under the wrong names. The start date ends up saved as the title, the end date as the location, and the start and end times as the start and end dates. The encoded text comes out right only because the content line reads those misnamed fields back in a matching order. Anyone reading or extending the form state gets the wrong values. Each field should be stored under a name that matches what it holds, and the encoded text should stay the same.

Right now the click listener reads the four date and time edit texts and stores them through setters that don't match them. statdedttext goes into setTitle, enddedttext into setLocation, stattedttext into setStartDate and endtedttext into setEndDate. Since the real title and location come straight from evetitleedttext and locatedttext, the stored "title" is really the start date. The content string then builds "Event Start: " from getTitle and getStartDate, and "Event End: " from getLocation and getEndDate. That gives the right output, but only by accident. The empty check concatenates the same misnamed getters.

I'll store statdedttext and enddedttext with setStartDate and setEndDate, and stattedttext and endtedttext with setStartTime and setEndTime. Then I'll read those getters back in the content string and in the empty check. The encoded text stays the same character for character. Each label is still followed by a date, a space and a time, and the empty check still covers the same six inputs. I could leave the stored values alone and just rename the getters at the read sites, but that would keep the wrong meaning for any other reader of EventForm. Fixing it at the write side is the honest fix.

The start and end time accessors probably need to exist on EventForm, so I need to check it. Any other callers of getTitle or getLocation that expected dates will now see nothing stored there from this listener, so those still need a look. A test should fill all four date and time fields and assert that the generated content matches the old format exactly. It should also check that getStartTime returns the start time entry rather than the date, and that all-blank input still shows the "Enter Text to generate code" error.